The screen tests repeat the same small helpers. The posts screen test and the members screen test each keep a private way to publish a post, and several tests have their own logout helper. On top of that, the posts test wraps the SDK callback by hand, copying the result into a holder array before passing it on, even though the await helper already returns that result. This is noise, and the copies can drift apart. The posts test should use the shared helpers and read results straight from await, with the same checks as today.

Right now the posts screen test has its own private post(text), which calls countByName on the default posts BO and asserts DELIVERED. The members screen test has a near copy of it. The base class is gaining a protected post with the same body, so the private copy here would clash with it, since a private method cannot override a protected one, and must go. In livePictures and in the delete-post test, the code sets up an Object[1] holder and passes syncRange or removeById a lambda that stores the result and then forwards to the await callback. The code already reads index [1] from await's return as the status, so index [0] is probably the result. The holder adds nothing.

So I pass cb straight to syncRange and to removeById. I keep the array that await returns, assert list[1] or listed[1] is DELIVERED, and then read [0] exactly as before: casting to List and turning it into Notification2 objects, or asserting the list is empty. I need to confirm that await's array really puts the result at position 0 before I depend on it. The surrounding test code reads [1] as the status, which points that way, but a quick check of the helper is cheap. The one real change in order is that the status assertion now runs after the result is captured, not in the same expression. That is harmless.

Other places move along with this: the members test drops its post and logout, the settings test drops its logout, and the base class gets the shared helpers. There is no new behaviour to test. The existing posts tests must still pass unchanged, in particular livePictures returning the synced pictures and the deletion check seeing an empty list.